The screens-level tests for the app's route glue need to match how a user actually reaches these screens. Today the browser test stops at "it loads the page and back closes", the message center test builds the activity directly from a hand-made intent instead of going through the inbox route, and the preference center and venue kit host screens have no coverage at all. I want every route-opened activity (in-app browser, message center, preference center, venue kit host) exercised from the app's start through its deep link, with the meaningful behaviour of each screen checked: browser history navigation, back stack in the inbox, which preference center is shown, and what the venue kit screen loads.

Right now this test class sets up its own environment: an init block touches StubsServer.url and pauses ShadowChoreographer, and a private idle helper advances the main looper by a number of seconds. The browser test builds VstMainActivity itself, fires the webview deep link, takes the next started activity, checks the loaded URL and that back finishes. The message test skips routing entirely and constructs VstAirshipActivity with an "mID" extra, then checks the nav destination and argument. The gallery pager test calls openGalleryPagerScreen directly on the main activity. None of this goes through the real start of the app the way the other screen tests built on ScreenTest and Screens.start() do.

The fix is to make this class a ScreenTest and use the shared Screens helpers (start, idle, settle) instead of the local choreographer and looper handling. Since every test here does the same thing — start the app, hand a route to handleRootDeepLink, find the activity it launched, build it — I'll put that in one reified helper that takes the route string and returns the created activity of the expected class. The main activity may start more than one activity along the way, so taking only the first nextStartedActivity is fragile; the helper should drain started intents and pick the one whose component matches, inside a settle loop so asynchronous routing has time to fire. Keeping it inline and reified lets each test name only the activity type.

The gallery pager test doesn't belong with route glue: it isn't opened by a route here, and gallery behaviour is probably better covered alongside the other media screens, which are getting story-by-story tests. I'll drop it from this class and its imports.

For the browser, "back closes" is too thin. I want to prove it tracks web history: push two entries into the shadow WebView's history, fire the successful page-load callbacks, then check that VstBrowserViewModel reports it can go back but not forward. Sending GoForwardWebView must be a no-op, GoBackWebView must reach the WebView exactly once, and the plain GoBack action must finish the activity. The counts of goBack and goForward invocations on the shadow pin both halves down at once.

For the inbox, the route "vst://inbox?mId=m1" should be the entry point, with a real message "m1" added to MessageCenter's inbox first so the detail screen has something to show. The test should settle until the nav controller is on airshipMessageFragment, confirm the primary navigation fragment is a VstAirshipMessageFragment with messageId "m1", then check the back stack: the first back returns to airshipInboxFragment, the second finishes the activity. That catches a message opened without the inbox beneath it.

Two screens are new to this class. "vst://notifications" should start VstPreferenceCenterActivity, and its container should hold a PreferenceCenterFragment whose "pref_center_id" argument is "app_prefs" — that's the value that decides which center a user sees. The venue kit link with client_id and scope parameters should start VstEmkitHostScreenActivity; the EmWebViewFragment lives in a child fragment manager of the host's fragments, so I'll settle until one is resumed and then assert its WebView's last loaded URL still carries client_id=hfc-app, meaning the query parameters survive into the page. The class comment should be updated to list the four activities it now covers.